The sticker pack insert path is misleadingly named. The repository call that stores a pack is called a timestamp getter, and its return value is handled as a "delay". In fact it is the new row id, which decides whether onSuccess runs. The names should state what really happens, so that readers and later changes do not misread the success check.

In InsertPackCoroutine, invokeSuspend calls stickerRepository.getPackTimestamp. That method only returns itemDao's insert result for the pack, so what comes back is a row id and not a timestamp. The code stores it in a field named delay and passes it to InsertPackDelayCoroutine, which runs on the main dispatcher. If the value is greater than zero, it calls onSuccess. The behavior is correct, but the names suggest a timing wait. That invites someone to "fix" the comparison or add a real delay.

I am keeping this a pure rename. The field becomes rowId, the repository method becomes insertPack, and the main-thread callback becomes InsertPackResultCoroutine with a rowId field. Related names move with them: filterPacks becomes insertPacks, remoteSource becomes itemDao, and the defaults helper becomes insertPack$default. Every caller has to be updated, including InsertPacksCoroutine and BaseActivity. The "> 0" check, the label/state handling and the dispatcher choice stay exactly as they are. A test should pin down that onSuccess runs when insert returns a positive id and does not run when it returns zero or less.